Our network response handlers do not parse JSON the same way. Some use one small in-house JSON converter and some use another, each with its own exception type and its own way of capturing generic types. The banner link click handler is one of them. I want every handler, this one included, to use the standard Gson library for parsing, serializing and generic type tokens. Then parsing and error behaviour match across the app, and the in-house wrappers are no longer needed. Behaviour must not change: a bad response body is still only logged and must never open the browser.

The banner click callback has two small dispatch helpers. `fromJson` casts its parser argument to `JsonConverter` and calls `fromJson(String, Type)`. `typeOf` casts its adapter to `TypeCapture` and reads the public `type` field. The result handler has two try blocks, and each catches `JsonFormatException` and hands it to `ErrorHelper.print`. The second block parses the body into a `HashMap`, using the type from `HashMapAdapter`. It compares one field to decide success, and only on success builds an intent and starts the activity.

I am replacing the converter with `Gson`, replacing the type read with `TypeToken.getType()`, and catching `JsonParseException`. I pick `JsonParseException` over the narrower `JsonSyntaxException` that another handler catches because it is Gson's base exception. It covers malformed input and other parse failures alike, which keeps the rule that any parse problem is only printed and never launches the browser. The helper casts only work if `HashMapAdapter` now extends Gson's `TypeToken`, so that class has to change at the same time. Otherwise `typeOf` throws a `ClassCastException`, which these catches do not handle. The other handlers already make the same swap to `Gson` and `TypeToken`.

There are edge cases. Gson probably turns JSON numbers into `Double` inside an untyped map, so a numeric success flag could stringify differently under `TextUtil.valueOf` than before. The compared field is worth checking. Gson returns null for an empty body, and I need to see how `MapHelper.get` treats a null map. The `HashMap` cast also depends on the token declaring `HashMap` and not a plain `Map`. Tests should pin down three things: a valid success body launches the intent, a malformed body is only printed and launches nothing, and `typeOf(new HashMapAdapter())` yields the expected parameterized map type.